The telemetry provider's handledException and breadcrumb calls in PermissionsManagerImpl use parameter names that no longer match the telemetry API. The rest of the app is being aligned to one naming scheme. Callers need to compile against it and keep reporting initialization failures with the same content.

Right now both onFailure handlers in PermissionsManagerImpl, the capability one and the component one, call telemetryProvider.handledException with the named arguments throwable, level, subTag and message. Call sites elsewhere are moving to exception, breadcrumbLevel, breadcrumbId and breadcrumbMessage. Other callers have their own old names, such as tag, technicalAction/technicalDetails and description, so the telemetry interface probably now exposes only the unified names. Named arguments that don't match won't compile, so I have to rename them here.

The mapping is straightforward. The failure goes to exception and the ERROR level to breadcrumbLevel. The subTag string becomes the breadcrumbId and the human message becomes breadcrumbMessage. The values stay exactly as they are, so dashboards keyed on the ids still line up. I'm keeping named arguments instead of switching to positional ones, to avoid mixing up the two strings. A test should verify that handledException receives the same id and message strings when initialization throws.